The request classes build their Authorization header through helpers with unclear names, `n_2.b` and `a_2.b`. A reader can't tell what these calls do without opening them. Every request class should call these helpers by names that say what they do, and the header output should stay exactly the same.

In `AuthenticatedGetRequest.getHeaders`, the method starts from a headers map with Accept set to JSON. It gets a StringBuilder seeded with "Bearer " from `n_2.b`. It then passes the shared preferences, the "apiToken" key, that builder, the map and the "Authorization" name to `a_2.b`. The same pair of calls is repeated across many request classes, including `UnfollowRequest2`, `TripLikeToggleRequest` and `BearerTokenRequest`. Some of these start from an empty map rather than one with Accept set. My aim is only to give the two helpers descriptive names: `StringBuilderHelper.startWith` and `StoredHeaderHelper.putStoredHeader`.

I am renaming rather than inlining the logic into each `getHeaders`, because inlining would copy the token lookup into a dozen places. Keeping the helpers in their current packages keeps the rename small. The arguments and their order stay the same, so behaviour should not change. Every caller, including ones elsewhere in the project, has to switch to the new names, or the build breaks. A test should check that `getHeaders` still returns Accept where set, plus "Authorization" built from "Bearer " and the stored apiToken.